The panel's edit-listener interface is being renamed so its callbacks share one vocabulary across the comment and post editors. The image-picker delegate still overrides the old names, so it no longer lines up with the interface and won't build. It needs to follow the new names and the non-null image-list signature, and behave exactly as before: same picker launch, same image delivery.

Today ImagePickerDelegate overrides onPanelHidden, onNewsLinkSelected, onComponentSelected, onImagesSelected, onGroupSelectionChanged, onPanelShown and onPickImage. Most of these are empty. Only two do anything. onImagesSelected passes the list to selectImageCallback as an ArrayList. onPickImage hides the keyboard and requests read-image permission, and opens the picker from the grant callback. CommentEditPanelManager now calls onImagesAdded, onImagePickerRequested, onAztecImageRequested, onVideoRequested and onLinkAdded, and PostEditWidgetManager overrides onImagesAdded, onImagePickerRequested and onLinkAdded along with onGroupSelected, onGroupRelationSet and onComponentAdded. So I rename each override here to match and keep every body as it is.

The mapping of the empty methods is not obvious. onPanelHidden becomes onAztecImageRequested and onPanelShown becomes onVideoRequested, and the meaning of those names is unclear to me. Since both bodies are empty, nothing changes. The image callback now takes a non-null List<ImageBean>, so the list ?: emptyList() fallback and the doc comment about null probably turn into a redundant-elvis warning. That needs a look, not a silent rewrite. Other implementers of the interface probably need the same renames. A test should pin down three things: images arrive at selectImageCallback in order as an ArrayList, an empty list still reaches the callback, and requesting the picker hides the keyboard before the permission request.